The album and artist grid screens no longer match the state types they render. The album branch still casts its target to the old UiState and goes through getData().getAlbums(), and the artist branch reads a field named artists. The aim is for both grids to read their items from the current state shapes, so the screens build and list their content again.

In ScreenContentLambda, each grid branch adds a header item and then takes an ItemsProvider from the screen's state, which is held in this.target. The album branch casts target to UiState and calls getData().getAlbums(). The artist branch casts to ArtistsState and reads data.artists. The state classes now probably expose a common field, items, on their data, and the album screen's state is probably StateAlbum and no longer UiState. That means these accesses no longer line up with the model. I only need to point the two reads at the current shapes: cast to StateAlbum and read data.items for albums, and read data.items on ArtistsState for artists. I am not adding adapters on the state classes.

The rest of each branch stays as it is: the IndexLambda keys, the header composables, and the count read through ItemCounter. That code assumes the provider still implements ItemCounter, and I should confirm that the new items field does. A test should render both grids and check that the item count matches the state's items, including when the list is empty.